Several UI spots spell out white (and once red) as a raw packed hex integer or as literal component values, for example the countdown timer label in the mini-game container. These look alike but read differently, which is easy to misread. Colours should be written the same readable, named way everywhere, with no visual change.

In `MiniGameContainer` the timer label's colour is set with `getColor().set(0xffffffff)`. I read this as libGDX's packed-int overload, which decodes an RGBA8888 value, so the label should already come out opaque white. The trouble is readability. A bare hex literal does not say whether it means RGBA or ARGB, and other places express white as four float arguments or as `new Color(0xffffffff)`. In the rank labels, profile info labels and `HighLowBetDialog` I want the intent visible at a glance.

I'll use `set(Color.WHITE)` on the label's own colour. That copies the components into the label's colour object rather than sharing the constant, so later tint or fade changes cannot alter `Color.WHITE` itself. Assigning the constant by reference would risk exactly that. Where a colour object is built, I use the copy constructor for the same reason. This file needs the `Color` import. A test should check that the timer label ends up with r, g, b and a all equal to 1, and that `Color.WHITE` stays unchanged after the label's colour is modified.